The hold-a-key-until-something-happens pattern is written twice in the test suite. PlayTest has its own private helper that presses a key, waits for a condition with a timeout, releases the key and pauses briefly. PauseTest has a separate variant that waits for a screen and releases the key in a finally block. The two have drifted: one returns a success flag, the other relies on the screen wait throwing. I want one shared way for tests to hold a key until a condition holds, reporting success the same way everywhere, so the tests behave alike and are easier to maintain.

PlayTest has a private holdUntil(int key, Game.Condition c, long timeoutMs). It calls g.canvas.keyPressed, waits with g.waitFor, calls keyReleased, sleeps 150 ms and returns the boolean from waitFor. Some call sites assert on that result: "walks on", "level end", "climbs down" and "down to the floor". Others ignore it and only use the call to move the hero into place. PauseTest has its own holdUntil(int key, int screen). It presses the key, calls g.waitScreen(screen, 10000) inside a try, and releases the key in finally. Nothing in it depends on PlayTest's instance state except the g field, which is the test's Game wrapper.

The helper is general. Everything it touches goes through the Game object: canvas and waitFor. So it belongs on Game, next to press and waitFor. I'll move it there unchanged as a package-private method taking Game's own Condition type. The key is still released whether or not the condition holds, and the 150 ms settle is kept. Callers in PlayTest then call g.holdUntil, and the private copy goes away. The lambdas there read x(), sprites, drops and g.canvas fields, and they still capture the same state. This is a rename of the call target only; no timeout or condition changes.

Another option is to keep both helpers and only make PauseTest's version more like PlayTest's. That keeps the duplication that caused the drift. A second option is to make the shared method throw on timeout, as waitScreen does. But several PlayTest calls deliberately ignore the result, for example when walking up to an enemy or toward a ladder before later assertions check the outcome. So returning a boolean and letting each caller decide whether to assert fits the existing uses better.

For PauseTest, I'll keep its screen-based helper as a thin wrapper. It calls g.holdUntil with a condition on g.canvas.screenState == screen and a 10000 ms timeout, and asserts the result with a message naming the screen. The parameter has to become final for the lambda, or at least effectively final. Behaviour changes slightly in two ways. A failed wait now fails through assertTrue rather than through whatever waitScreen throws. The 150 ms settle now also happens after release.

One edge case is that Game.holdUntil releases the key after waitFor returns, not in a finally block. If the condition itself throws, the key could stay pressed. The old PlayTest helper behaved the same way, and the test fails in that case anyway. I'll keep the move faithful rather than change semantics quietly. It still needs a look whether waitFor lets condition exceptions through or catches them.

No new test is needed, since this only restructures test code. The existing PlayTest cases still pin down the behaviour: walking on, the dialogue opening only once, reaching stage 1, and climbing a ladder up and back down. PauseTest's screen transitions should keep passing too. I'll run both classes to confirm that the shared helper's timing, including the extra sleep in the PauseTest path, doesn't change anything.